The rewarded ad callback interface has been renamed to onRewardedAvailabilityChanged and onRewardEarned. The sock-to-sock collector still overrides the old names, so it no longer compiles. The booster toggle and the reward handling there need to keep working under the current names.

RewardedAdCollectorImpl wraps the SockToSockActivity. Its availability callback pushes the flag into viewModel.boosterEnabled. Its reward callback matches reward.name against string resources such as rewarded_add_sock_to_sock_time and ignores any name that matches neither. The interface now declares onRewardedAvailabilityChanged and onRewardEarned, both with empty defaults, so the old onAvailabilityChanged and onRewarded carry `override` but point at nothing. That is a compile error. Without `override`, the two methods would compile but never be called.

The fix is to rename the two overrides and leave their bodies alone. A shim that keeps the old names would only add dead indirection. The parameter name `enabled` can differ from the interface's `isAvailable` without harm. Other collectors, such as the math sprint and crossword ones, are being renamed alongside this one. I should still search for any remaining old-name overrides. A test should check that availability true or false reaches boosterEnabled and that an unknown reward name changes nothing.